On the main screen, each stored business card should sit on its own coloured tile. Today a card tile without a background image is left with no background at all, so cards that have no logo or image look blank and run together. Every card should get its colour, and a card with an image should keep showing the image.

In BusinessAndMeActivity, the code that builds each card tile already picks bg_color from cf.get_next_color() and creates a RelativeLayout. The colour never reaches that layout, though, so a card without an image gets no background. The simplest fix is to set the background colour on the layout as soon as it is created. For cards that have an image, the later code that sets a bitmap background probably still replaces that colour. I still need to check that it does, and that the colour is not applied after the bitmap and so overwrites it.

The app-server test should cover both cases. I scan a third business, "nocontacts", which presumably has no image, alongside "card" and "cafe". After the app restarts, the listed order should be card, cafe, nocontacts. I find the tiles by tag inside cards_scrolview. The "card" tile must still have a BitmapDrawable background, and the "nocontacts" tile must be a ColorDrawable of rgb(214, 78, 77). That value is the palette colour it is expected to draw next, so the test also depends on the colour order staying stable.